The Creeperland blocks take their rotation from the local client player instead of whoever actually places them. On a server or in a shared game, a block placed by one player faces the host's direction. Blocks set by world generation also pick up the client player's facing. Rotation should come from the entity that places the block. Generated blocks should get no rotation, but every block still needs its scheduled tick. Creeperland stone should also use the same material as Creeperland cobblestone.

Right now `func_149726_b` in BlockCreeperlandStone reads `Minecraft.func_71410_x().field_71439_g`. That is the client player, not the placer. It writes the player's yaw, in quarter turns masked with `& 3`, into the metadata, then schedules a tick with `func_149738_a(world)`. Because the method runs on every block add, generated blocks get whatever facing the client happens to have. On a dedicated server there is no client singleton at all, so reaching for it there is a problem too. The block's constructor also passes `Material.field_151578_c`, while the sibling cobblestone block uses `field_151576_e`, so I'm aligning stone to that.

I'll split the behaviour. `func_149726_b` keeps only the tick scheduling, so every added block, placed or generated, still ticks. The rotation moves into `func_149689_a`, which receives the placing `EntityLivingBase`. I'll keep the null check there, since the placer may not be a player. Adjusting the client-player lookup in place wouldn't help, because it would still be the wrong entity. The same change is needed in the ore, block, dirt and cobblestone classes, which share this pattern.

The test should do three things. First, set the client player to a different entity than the placer. Second, check that placer yaws 0, 90, 180 and -90 give metadata 0 through 3. Third, check that a plain `setBlock` with no placer leaves the metadata unset but still schedules the tick with delay 10.